The notification item templates reach the default text colour attribute in two ways: most configs call a getter function, while the logo config expects a plain value and wraps it in the base `SbisColor` constructor. All templates should share one form and build the colour consistently.

Today `CustomizableTextVM` defaults its `color` to `SbisColor.Attr(getDefaultColorAttr())`. `HeaderParseConfig`, `HeaderDateParseConfig`, `DetailsParseConfig` and `TextMapper` take their defaults from the same function. `LogoParseConfig` instead refers to `defaultColorAttr` and passes it straight to `SbisColor(...)`, not to the `Attr` variant that `CustomizableTextVM` uses. The util package therefore has two shapes for one value, and the logo default is built in a different way from the rest.

The value is only an attribute resource id with no logic behind it, so I want the util to expose it as a property. Every default parameter then reads `defaultColorAttr`, which matches what `LogoParseConfig` already expects. The alternative, keeping the getter and rewriting the logo config, leaves a function call where a value is enough. All the listed importers need their import and usage switched to the new name. The logo default must become `SbisColor.Attr(defaultColorAttr)`. A test should check that each config default, and the default colour of `CustomizableTextVM`, resolve to the same attribute wrapped as `SbisColor.Attr`.